On the contact settings page, toggling the blacklist switch while signed out of chat (or when the request fails) leaves the loading dialog open for good, so the page stays blocked. The dialog should close, the toggle should stay off, and the page should remain usable.

In DetailSetActivity, flipping the blacklist toggle calls showLoading() and then runs a chat-side lookup. Only when that lookup succeeds does it call contactsService.editFriend with the callback. The callback probably closes the dialog only on success. If the chat branch doesn't reach editFriend, nothing closes the dialog. If the HTTP call fails, HttpUtil probably goes straight to onFailure, which also leaves it open. The fix is to call closeLading() in an else branch for both toggle directions, and to override onFailure in the callback so it calls super and then closes the dialog. I'm doing it at each exit rather than with one general timeout, so the dialog closes exactly when the work ends.

The test in ManageContactTest should log out of EMClient and click the toggle. It then checks that a dialog from ShadowDialog shows, waits for it to close, and checks that the toggle is still unchecked. After that it calls chatLogin() so the existing success path, where the server blacklist contains the uid, still runs.